Opening Settings from the profile tab does not work for a signed-in user. The settings screen is not registered with the app's dependency injection, so when it attaches, its members and its view model cannot be supplied and it probably fails there. Make the screen open like every other profile screen: it should reach the settings destination and show the user's confirmed phone plus the "Личные данные" and "Аккаунт" rows. This matters because it is the only route to changing the phone, email and password, and to notification settings.

Today the component's map from fragment class to injector factory has entries for neighbours such as SelectCityFragment and ChatWebViewFragment, but none for SettingsFragment. The view model map also has no entry for SettingsViewModel. When the settings fragment attaches and asks for injection, the lookup probably finds no injector factory. Even if that were solved, the base view model factory would have no provider for SettingsViewModel. The fix is to wire both pieces the way the other screens are wired, rather than give this screen some special route.

I follow the existing pattern. A provider returns a new SettingsInjectorBuilder for the component. That builder checks that the instance is not null with Preconditions and creates a SettingsInjector. I register settingsFragmentProvider in the fragment map under SettingsFragment.class, not the settingsFactoryProvider that returns the builder. The injector fills the BaseFragment members first, in the same order as the other BaseFragment injectors here: the view model factory from the component, ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl, FeatureGraphIdResolver and the analytic plugin. After that it calls the three setters on app.nav.settings.SettingsFragmentMembersInjector. Nothing may read the fragment's members until injectMembers returns, and I say so in its comment. The constructor takes the fragment, as the others do, but keeps only the component.

The three screen-level values are a BrowserHelper, a PasswordRequestCodeProvider and the component's FeatureFlags. The fragment's @Inject fields include featureToggler as FeatureFlags and changePasswordResultKeyProvider, which is now typed NamedValue, and it imports BrowserHelper. The setter names on the members injector (injectRouter, injectAnalyticsHelper, injectViewModelFactory) do not clearly line up with those fields. Before I rely on them I need to check each setter's parameter type against the value I pass. The members injector itself also needs its Provider import corrected to javax.inject.Provider, or it will not compile against the rest of the graph.

For the view model, I add a SettingsViewModel entry to the view model map that calls SettingsViewModelFactory.newInstance. It gets the ProfileRepository from profileRepositoryProvider, a fresh SmsVerificationScreens, and createFeatureFlagRepository(). Going through the generated factory instead of calling the constructor directly keeps this entry consistent with how the settings module builds the object. The arguments still need a check against the constructor's parameter order.

Other code has to move with this so the fragment compiles against the graph. The fragment now uses the property accessors featureToggler and databaseProfileData, and the verification listener and snackbar helpers it imports are renamed. Its layout bindings become lEmailRow and rowLayout.setMargins with right instead of end. In the view model, the navigation methods get descriptive names (openNotificationSettings, openAddPhoneFragment, openChangePasswordFragment, openChangeEmail, openChangePhone), and retryEvent now carries LoadableResult<Profile> instead of Unit. I also need to look at the other call sites of those methods.

The test should pin down the user-visible path. I pull the existing password sign-in steps into a private signInWithPassword helper so that aUserSignsInWithThePassword keeps its behaviour. A new P13 test, theSettingsShowTheConfirmedPhone, signs in, taps "Настройки", and asserts that the destination is "settingsFragment". It also asserts that the screen contains #change_phone_title with "+" and the phone, plus "Личные данные" and "Аккаунт". That covers both the injection and the view model loading a confirmed profile. A missing binding would fail before the screen renders.